A list item and the onboarding permission page refer to two shared composable singletons that `Alignment` does not provide yet, so those screens cannot be built. Both should exist as stable, reusable composables that emit nothing for now, letting the screens compose.

Today `Alignment` ends with helpers such as `clip`, which hands off to `DrawModifiers.clip`, and it holds no composable singletons. The list item and the permission page probably expect them as static fields under the names `Center` and `Start`, so I add them there instead of moving the call sites. Each is a `my` built from an int key, `false` and a `Function2` taking composer and changed. I give them distinct keys, -1150020004 and -1150020005, so their composition identities stay apart. Their bodies do nothing yet and return `Unit.INSTANCE`.

I could route them through the new `Reducer` class, but that suits bodies holding captures. These capture nothing, so a plain lambda is simpler. I still need to check what the boolean on `my` means, and that the call sites cast these to the type they expect. A test should show that invoking each one returns `Unit`, composes nothing, and that the two keys differ.